When a league type view is reused, for example in a recycled list row, its text stays black after it has once been given the "#ffff00" background, even when the new color is different. Any other color should bring back the view's original text color, so labels never come out with the wrong contrast.

In LeagueTypeView, the color-setting method switches the text to Color.BLACK only when the argument is exactly the lowercase string "#ffff00". For any other value it leaves the text color alone. Black therefore sticks once a view has shown a yellow badge, because nothing ever undoes it. The check looks at the argument, not the fallback, and it is case-sensitive. I keep both of those as they are and only fix the missing reset.

I'll keep the view's initial textColors in a field at construction time, so it holds the ColorStateList from XML attributes or the theme, and restore it in an else branch. Restoring a hard-coded color would override styling, so the stored ColorStateList is the better choice. If a caller sets a custom text color later, that color is lost on the next call. That is acceptable given the comment's contract. A test should set "#ffff00" and then another color, and assert that the text color equals the original.